The code that converts the "ff" feature-flags JSONArray into the version-1 request object is an extension function, toFeatureFlagsJsonObject, in the mappers package. We want that conversion exposed as a plain function that takes the array as an argument, and every caller moved over to it. The request body for version 0 and version 1 must come out exactly as it does today.

For version 0, the request builder drops the "ff" item. For version 1, it finds the "ff" StateItem, removes it, casts its value to JSONArray, and formats it through the extension toFeatureFlagsJsonObject. It then adds the result back under "ff" and associates the items into a map. The mapper is being changed to a top-level function that takes the array as a parameter, featureFlagsArrayToJson. So this call site has to switch its import and its call, and the comment that names the builder has to change with it. I keep the cast as it is. A non-JSONArray "ff" value still throws ClassCastException, and the version-0 path is untouched.

Other callers of toFeatureFlagsJsonObject probably exist elsewhere and need the same switch. The mapper file itself changes too, and I need to check whether the old extension is removed or kept as a wrapper. A test should build version-1 params from items that include an "ff" JSONArray. It should assert that "ff" maps to the same object the new function returns, that other items pass through, and that version 0 still leaves out "ff".